The About screen and the other activities extend the support library's base activity under an unclear one-letter name, and they set up the action bar through chained calls like c().b().a(true). This is hard to read and maintain. They should use the support library's readable AppCompat API instead, with unchanged behaviour.

AboutActivity currently extends android.support.v7.app.d. In onCreate it calls super.c().b().a(true) and then super.c().b().a(getString(R.string.about)). From how it is used, the first call probably enables the up button and the second sets the title. Nobody can tell that from the names, though. The same pattern appears in EditMessageActivity, EditRespondOnlyPrefixActivity and SettingsActivity, and MainActivity extends the same class. So I change the base class to AppCompatActivity everywhere and switch the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I do this in all of them so the code stays consistent.

The change assumes d and AppCompatActivity are the same class and that c().b() returns the support action bar. I still need to check that against the support library version the build uses. getSupportActionBar() can return null if the theme has no action bar. The old chained calls would have failed the same way, so I add no new guard. A quick test should check that the About screen opens with its title and a working up button, and that onBackPressed still behaves as before.